Picking a sleep timer in the player's picker while no track is loaded does nothing, so the choice is lost. It should be kept as a pending option, shown as selected, and applied once to the next session that starts.

The pending option is held by the sleep use cases (add, observe, cancel) as the domain type `app.sleep.model.SleepTimer`. The picker and `SleepTimerManager` work with the view enum `sleeptimer.SleepTimer`. `SleepTimerOptionMapper` already converts between the view enum and a model, but it maps from `model.SleepTimerModel`, not the domain type. It also extends `Mapper` as a class, with `toViewModel` and `toModel`. So I point it at the domain type and give it the `map`/`reverseMap` pair of `app.mapper.Mapper`, taken as an interface. I import the domain type under the alias `SleepTimerModel`. That keeps both `when` tables exactly as they are, one option for one value, with Off to `OFF`, and avoids a clash with the view `SleepTimer` in this package.

Other code has to change with it. The sleep timer Koin module provides the mapper. The picker calls `reverseMap` to store a pending pick when there is no track. `observeSleepTimer` and `PlayerNavigator` call `map` to show the pending option and to run it on the next session. Any remaining callers of `toViewModel`/`toModel` need a look. A test should round-trip every option through `map` and `reverseMap`, including Off.